Witherite tools are meant to be repaired with the witherite ingot, but the tool material still builds its repair ingredient from an item reference that no longer matches how the mod's items are now held and registered. Repairing in an anvil should accept the ingot and nothing else.

WitheriteToolMaterial is a stateless material shared through INSTANCE. Every method returns a constant except method_8023, which builds a fresh ingredient from Register.WITHERITE on each call. The Register class now exposes the ingot as WITHERITE_INGOT, alongside the pickaxe, axe, hoe, shears and flint and steel, so the old name no longer points at the item. The fix is to build the ingredient from Register.WITHERITE_INGOT and update the header comment and the inline note to match. I keep the lazy, per-call construction. Caching the ingredient in a static field would be riskier, because Register's own static fields build the tools from WitheriteToolMaterial.INSTANCE, and the ingot must already be set whenever method_8023 runs.

A test should start the mod, take the repair ingredient from INSTANCE, and check that it matches a stack of the registered witherite_ingot and rejects a stack of another mod item, such as the shears. The same test can also confirm that the axe, pickaxe and hoe take their 3000 durability from the material.